On the SMS login code screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on updating the code label of an activity that is already finished. Once the screen is destroyed, the countdown should stop, so nothing touches that activity's views any more. A new countdown should still start when the screen opens and on each allowed resend.

Today the activity starts a countdown in two places. One is during setup, right after it shows the phone number. The other is in the verCode click handler, when the label reads the login_regain text and a resend is allowed. Both places create the TimeCountDown inline and call start on it. Nothing keeps a reference, so nothing can stop the timer. It keeps ticking for its full 60000 ms and writes into verCode even after the activity is gone. I'll keep the timer in a field, assign it in both places, and cancel it in onDestroy before calling super. TimeCountDown probably wraps Android's CountDownTimer, which provides cancel(). That is worth a quick check.

One field is enough. A resend only happens when the label shows the regain text, and that probably means the previous countdown has already finished. So only the most recent timer can still be running when the screen closes. The field is assigned in setup, which probably runs from onCreate, so it should be set by the time onDestroy runs. A test should open the screen, finish or destroy the activity partway through the countdown, and advance the clock. It should then assert that the verCode text no longer changes after destruction.